The shuffle and repeat controls in the radio player don't remember their state. Shuffle mode always starts as sequential, even when the user saved a different choice. Tapping the repeat indicator always cycles as though repeat were off. Both controls should reflect the user's actual current setting.

Today getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead code, so the playlist's own shuffleMode is never consulted. I want to read the saved "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs, and turn it into an enum with valueOf. If nothing is saved, mode stays null, and the existing fallback to playlist.shuffleMode and beyond takes over. I'm reusing that existing chain rather than rewriting it. I still need to confirm that setPlaylistMode writes the same key with the enum name. Also, valueOf throws on an unknown string, so a stale or corrupted value would crash.

The repeat click handler has the same flaw. It hardcodes RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK. I'll start from playlist.repeatMode when both playlist and repeatMode are non-null, and fall back to OFF otherwise. A test should check that a saved shuffle value comes back on restore, that an absent value falls through to the playlist, and that repeated taps cycle through every repeat state.